The play-source tracker that records where playback and navigation start has two overlapping ways to extend a path (`append` and `appendPath`). It also has separate "source" and "path" getters, plus a path setter. Callers pick between them inconsistently. In this banner adapter, the listening banner, ranking list, member picks and bookshelf entries use one spelling, while neighbouring screens use the other. We want a single way to append a segment and a single way to read or set the resulting source path, used the same way everywhere. That should make reported play sources consistent and the tracker API easier to use correctly.

Today this adapter builds its tracker values with `appendPath`. It does this for the "会员精选/更多" entry, for the banner title when opening a group fragment, for `ResourceItemClickEvent`s from the banner and ranking-list clicks, and for the "我的书架" entry. The unlogged branches call `getPath()` to hand a source string to `VipDialogLauncher.showLoginDialogWithSource`. Elsewhere in the project the same tracker is extended with `append`. For example, the home data view chains `.append(name).append("更多")` and then calls `getPath()`. Other screens read `getSource()` instead of `getPath()`, and one dialog seeds a fresh `PlaySourceTracker2` with `setPath`. So one concept is reachable under two names for appending and two for reading.

The underlying need is to collapse that surface. The tracker is being reduced to `append` for adding segments and `getSourcePath`/`setSourcePath` for the accumulated value. Every caller, including this adapter, has to move to those names. I will rename the calls here rather than keep `appendPath` and `getPath` as thin aliases on the tracker. Keeping aliases would preserve the very ambiguity we are removing, and new code would keep picking whichever name it saw last. The callers here are simple expression sites, so a direct rename keeps the strings being built identical in content.

The main thing I have to confirm is that `append` behaves exactly like `appendPath` did. That covers three points: whether it returns a new tracker or mutates the receiver, how it joins segments with the separator, and what it does with an argument that already contains a slash, such as "会员精选/更多". Several click listeners here call `append` on the shared `playSourceTrackerEvent` field each time they fire. If `append` mutated in place where `appendPath` copied, repeated clicks would keep growing the path, so this needs a look before I rely on it. Likewise, `getDisplayTitle()` could be empty for some banner entries, and I should check how `append` treats an empty segment.

In the bookshelf login branch, I append "我的书架" and read `getSourcePath()` on the result. That keeps the login dialog source aligned with the tracker passed to the bookshelf fragment on the logged-in branch. The member-picks and group-click login branches read `getSourcePath()` directly from `playSourceTrackerEvent` without appending. That matches what `getPath()` did there before, so the reported source for those dialogs should not gain or lose segments.

Because the old names go away, every other caller in Java and Kotlin must be updated at the same time or the build breaks. This includes nullable call sites like `playSourceTrackerEvent?.append(...)` and the places that read `getSource()`. Where a trace call used to receive both `getSource()` and `getPath()`, it will now get the same value in both slots. Whoever consumes those trace fields should probably confirm that is acceptable.

A test should fix the tracker semantics. Appending "会员精选/更多" or a banner title onto a known base should produce the same string the old path builder produced. Calling `append` twice from the same base should not let the first call leak into the second. `setSourcePath` followed by `getSourcePath` should round-trip. On the adapter side, a click test could check that the posted `ResourceItemClickEvent` carries the base path plus the entity's display title. It could also check that the login dialog receives the path ending in "我的书架".